In the Toutiao analytics adapter, the second String parameter of several callbacks is named `method`. That name does not say what the value holds, and in `onRegister` it is sent on as the game role identifier. The parameters should be named for what they actually carry, so readers don't misreport events.

In `ToutiaoAnalytics`, `onRegister`, `onCreateRole` and `onRoleLogin` all take a second String called `method`. In `onRegister` the value goes straight into `GameReportHelper.onEventCreateGameRole`, while the register event itself is hardcoded with "phone". So `method` is not a login method at all. It is an identifier, probably the account id the caller passes in. The create-role and role-login callbacks return after the init check and do nothing else, but their second argument is presumably the role id. I'm renaming these to `accountId` and `roleId`.

This only renames parameters, so behaviour and the `IAnalytics` signatures stay the same, because Java ignores parameter names for overriding. The interface and any other implementations probably should use the same names, and I still need to check those. Whether passing an account id as the role id to Toutiao is correct is a separate question that this rename doesn't settle. No new test is needed. Existing call sites should compile unchanged.